Today the "My videos" cast test only checks that a video tapped on the phone starts playing on the TV. The rest of the casting flow goes unchecked: tapping the playing video to pause it and tapping again to resume, dragging the seek bar, and leaving the player with Back, which should stop playback on the TV. These controls are what a user works after the video starts, and a break in any of them would go unnoticed. The test should also set up its sample video the way a real phone does, with the title taken from the file's name.

The current test puts a video into the media store, opens the "My videos" tab, taps the video, builds the slide-show activity from the captured intent, and waits until the renderer's log matches a "TV: play http://….mp4 N bytes" line. Then it stops. The activity is built with setup() and not even its instance is kept, so there is no way to drive it through pause, stop and destroy later. The wait on the renderer is written inline as a one-off Callable.

I want to cover the whole remote-control flow, so the first thing to change is how the player activity is kept. I keep the ActivityController from buildActivity(...).setup(), because after Back I need to take the activity through pause().stop().destroy(). Under Robolectric, onBackPressed only marks the activity as finishing and the system does not finish the job. The stop sent to the TV probably comes from the teardown, so I assert isFinishing() and then run the lifecycle myself. Since I will wait on renderer lines five times, I pull the matching into a small awaitRenderer(regex) helper that polls renderer.toString() through ConnectedProgram.await.

For pause and resume I need the page that is playing. The pager holds several child pages, and the playing one is the page whose R.id.iv_play sign has gone to GONE. So I poll landscape_view_pager's children until I find one, then take its single_image_view_pager view as the thing to click. Clicking it should give a "TV: pause at hh:mm:ss" line, and the play sign on the same parent should come back to VISIBLE. A second click should give "TV: resume at hh:mm:ss". I match only the time format, not a fixed time, because the playing position depends on timing.

For seeking, I set landscape_video_seek_bar's progress to 50 and call the listener's onStopTrackingTouch through the shadow, since a real drag ends there. With the 30000 ms duration set in the media store, I expect "TV: seek to 00:00:15". That assumes the bar's range is 0–100, which I still need to confirm against the player code. After Back and destroy, I wait for a "TV: stop" line, with a word boundary so it can't match some longer word that starts with "stop".

Setting the title also has to change. Right now TITLE is put into the insert values as "Trip". On a real phone the title comes from the file name, and whatever the player shows or sends probably depends on it. So after inserting, I read back the file path, take the name without ".mp4", and update the row's TITLE with it. The thumbnail workaround stays as it is, a JPEG written into the .mp4 file, so the grid's load succeeds.

Some things outside this file probably need changes for this to pass. The TV renderer has to log pause, resume, seek and stop lines in these formats. The Twonky cast test has to stop assuming the renderer is PLAYING right after the play call returns, because the TV may be in TRANSITIONING while it buffers, so it should wait for PLAYING instead. The test should pin down the order play, pause, play sign visible, resume, seek to the midpoint, then stop after Back. The test method gets renamed to match, and the class comment is widened to describe all of it.